The visible-hotels map updates in VisibleHotelsRepository carry a redundant scheduler hop. The update and diff pipelines already run on the serial computation scheduler, yet each re-dispatches to that same scheduler before applying the result. Drop the extra hop without changing where or in what order updates apply.

Both pipelines build an SSRMapUpdateModel inside Observable.fromCallable. One calls invokeUpdate with the visible bounds and action. The other calls calculateDiff with the new hotels, bounds and the removeOldHotels flag. Each pipeline filters out empty models, sets subscribeOn(serialComputationScheduler), and then calls observeOn on that same scheduler before subscribing applyUpdate() with handlers.nonFatal(). Since fromCallable and the filter already emit on serialComputationScheduler, the observeOn only queues applyUpdate as another task on a scheduler we are already on. That costs a dispatch and splits computing a model from applying it into two separate tasks.

Removing observeOn keeps applyUpdate on serialComputationScheduler and runs it in the same task as the computation. Because the scheduler is serial, it is probably a single thread, so applyUpdate still should not race with later computations. I still need to check that assumption, and check that applyUpdate does not depend on running in a later task. A test could use a trampoline or test scheduler and assert that applyUpdate runs on it, that empty models are filtered, and that two queued updates apply in order.